The row-binding code in our list adapters clutters every title and note lookup with an `(int)` cast on a position that is already an int. This makes the language-dependent text logic harder to read and review. Please tidy the title and note binding so lookups use the position directly, consistently across the related adapters, with no change in what any row displays.

Right now the adapter picks English or Vietnamese keys based on whether the "ngonngu" preference contains "en". It then fills textview1 from "tenen" or "ten" and textview2 from "ghichuen" or "ghichu". A missing key falls back to fixed placeholder text: "Untitled" or "No note" in English, and the Vietnamese equivalents otherwise. Every lookup writes `activity.messages.get((int) index)`. Since `index` is probably already an int here, the cast does nothing and only adds noise. Dropping it means `List.get(int)` is still the method called, so the result is identical. The same pattern appears in ItemAdapter3, ItemListAdapter4, PopularAdapter and StoreListAdapter, and I'm cleaning those in step so they read alike.

I'm keeping this to the title and note binding. The `pre` visibility check on linear5 still has its cast, and it can be tidied later. I'm not pulling the repeated `messages.get(index)` into a local, because that would reshape both branches and go beyond a cast cleanup. This only compiles if `index` really is an int, so I'll confirm its declared type. A test should pin down that the "en" branch and the other branch still pick the right keys, and that each placeholder still shows when its key is absent.